In the basic-detail fragments, some local variables are named after the methods that produce them. Examples are a FragmentActivity called `requireActivity` and a Context called `requireContext`. They read like method calls and make the map-launch and edit-menu handlers harder to follow. The same pattern shows up in the regulator and grid fragments. These locals should get plain names that describe what they hold. No behaviour should change.

Right now, the map click handler in MaintenanceBasicDetailFragment stores `requireActivity()` in a local also named `requireActivity`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue` and passes it to `MapDisplayLauncher.showMap` along with the LatLng and the address. `onRightMenuClick` does the same with `requireContext()`, then hands it to `MaintenanceModifyBasicFragment.Companion.start` together with `mBasicInfoBean`. The code works, but a variable and a method share a name, and `requireActivity` next to `MaintenanceBasicDetailFragment.this.requireActivity()` is confusing to read. I plan to rename the locals to `activity` and `context`. I will keep the diagnostic string in the null check as "requireContext()"/"requireActivity()", because it names the call, not the variable.

I could inline the calls and drop the locals. I prefer a rename, because it keeps the explicit null-check lines intact and makes the edit purely mechanical. The same rename belongs in RegulatorBasicDetailFragment, GridBasicFragment and RegulatorReceivePushAlertConfirmFragment, so the naming stays consistent everywhere. I have to check that no nearby field or parameter is already called `context` or `activity`, where the new local could shadow something the code relies on. The order of calls and the null-bean paths stay as they are. The map still opens only when `isLatLngValid()` holds, and the edit screen can still receive a null `mBasicInfoBean`. A test would only confirm that the map launch and the edit launch receive the same activity/context and bean as before.